The accessors on DataManager have names that say nothing about what they return. getSessionSync hands back the UserManager, getCommentSync the UserRepository, getPraiseSync the TopicRepository, getRankService the OpusListManager, getSyncScheduler the MessageManager, getConfigCache the ConfigManager, and the same holds for the rest. Anyone reading MainActivity, PersonFragment or the server tests has to look up each getter to learn which manager a call goes to. Calls like "getCommentSync().followUser" or "getRankService().praiseOpus" read wrongly. The accessor and field names should match the classes they return, and every caller should use them. Behaviour must not change.

DataManager builds one instance of each sub-manager right after loadAccount(). Its fields and getters carry names unrelated to their types: sessionSync holds a UserManager, commentSync a UserRepository, praiseSync a TopicRepository, rankService an OpusListManager, syncScheduler a MessageManager, syncScheduler2 a ChatroomManager, rewardSync an ActivityAndFollowLoader, and followSync an OrderStateLoader. The code works. It is just misleading. In MainActivity, isGuest() is called on "session sync", openUserDetail takes its id from "comment sync", and praiseOpus, cancelPraiseOpus and commentOpus go through "rank service". None of those names tell the reader which class answers the call.

The fix is a pure rename. Each field and getter is named after the type it holds: userManager/getUserManager, configManager/getConfigManager, userRepository/getUserRepository, topicRepository/getTopicRepository, opusListManager/getOpusListManager, activityAndFollowLoader/getActivityAndFollowLoader, orderStateLoader/getOrderStateLoader, messageManager/getMessageManager, and chatroomManager for the chatroom one. I could instead keep the old getters as deprecated aliases and move callers over slowly. These are internal accessors on an app singleton, though, and I have the whole project, so I replace them outright. Aliases would leave two names for everything, which is the confusion I am trying to remove. I also keep the classes themselves as they are. Renaming UserManager or the others would widen the change for no benefit, because the class names are already the readable part.

Construction order stays exactly as it is. loadAccount() still runs first, and the comment above it says account is already set when each sub-manager receives the DataManager instance. Only the assignment targets change. The constructors and arguments are the same, so there is no chance of reordering initialization.

In MainActivity every call site moves to the new getter with the same method and arguments. That covers scheduleSessionCheck, checkDbFresh and checkSession, the isGuest guards in the menu, onMenuClicked and handleAppFunction, and getLoginTaskInfo and addLoginTask in the daily sign-in flow. The version check uses getConfigManager().getVersionInfo(), and updateMessageTip calls getMessageManager().getUnreadCount(). getUserRepository() serves getUserId and followUser. getOpusListManager() serves praiseOpus, cancelPraiseOpus and commentOpus. getTopicRepository() serves the cached and loaded topic lookup. One case needs care: the topic lookup inside the onSuccess callback must switch as well, not only the outer call.

The same rename has to reach every other caller, including PersonFragment's avatar and guest-guide logic and the server tests such as OpusJobsTest, which call dm().getPraiseSync(), getRankService(), getSyncScheduler() and getSessionSync(). Other activities, fragments and tests probably use these getters too, so I will search the whole source tree for each old name, getChatroom-related accessors included, rather than trusting a partial list. The compiler catches any miss because the old methods no longer exist. Reflection or string-based lookups would not be caught that way, so the search is still worth doing.

No dedicated test is needed because nothing should behave differently. The existing server tests are the check: after the rename they must compile and pass unchanged in substance. For example, OpusJobsTest should still see the published opus at the top of getTopicNewOpus and getSquareHotOpus, unread counts arriving through getMessageManager, and the tip balance going from 100 to 40 after a 60 tip, with the 500 tip rejected. A full build of the app module then confirms that no caller still uses an old accessor.